In JobsTest, the test argumentCountGateTakesBothBranches calls IntentHelper with its full package path written out inline each time. The neighbouring helpers from the same launcher package are already imported, so this stands out and reads noisily. The test should use the short class name like the rest of the file, with no change in behaviour.

Right now argumentCountGateTakesBothBranches calls com.lanralio.avid.base.launcher.IntentHelper.spinCheck twice, once with an empty String array and once with a one-element array, so both sides of the argument-count check run. The imports already pull in ClickHelper and LabelHelper from that same launcher package, so the inline qualification is just inconsistent. I want to add an import for IntentHelper and call it by its short name. Another option is a static import of spinCheck, but the file seems to call helpers through their class names, so a plain class import matches better.

First I have to check that no other class called IntentHelper is imported or declared in this file, or the short name would be ambiguous. The import goes in alphabetical order between ClickHelper and LabelHelper. Nothing else in the project needs to change. The test keeps both calls and both arguments as they are, so what it exercises stays the same, and a passing compile and run is enough to confirm it.